TimeStampService no longer compiles against the shared core code. It reaches the configuration notifier through an `instance` accessor and reads the dispatcher provider's dispatchers as properties. Neither matches how those APIs are now exposed. Timestamp requests and observer registration need to work again through the current API.

Right now TimeStampService registers its config-change listener through `core.common.AppConfigurationNotifier.instance.addObserver` in `init`. It removes that listener through `instance.removeObserver` in `destroy()`. When it builds `timestamp.TimeStampUseCase`, it reads `coroutineDispatcher.ioDispatcher` and `coroutineDispatcher.defaultDispatcher` as properties. `DispatcherProvider` is a Kotlin interface that declares `getIoDispatcher()` and `getDefaultDispatcher()` returning `CoroutineDispatcher`, so I call those methods directly. The notifier is probably a Kotlin object now, so I call `addObserver` and `removeObserver` on it directly and drop `instance`.

AnnotationsService needs the same edits, and I expect other services do too, so I'll search for any remaining `.instance` or property-style dispatcher uses. The lifecycle stays as it is: the observer is added in `init` and removed in `destroy()` before `timeStampApi` is cleared. A test should check that `requestTimeStamp` passes the provider's IO and default dispatchers to the use case. It should also check that `destroy()` unregisters the listener, so later config changes no longer reach the service.